The tickets-and-passes detail screen can crash in a few situations. Setting up the customize-text and change-date cards crashes when the footer view does not exist. Returning from the nickname editor crashes when the current entitlement is not a dated ticket, or when the stored guest full name is shorter than five characters. Separately, after the offline-content path runs, the pending CTA click type stays set, so a later action can be handled as the earlier one. The screen should skip what it cannot set up, apply nickname edits only where they make sense, and return to a clean default state.

Two setup methods reach into `footerView` through `findViewById`: `initCustomizeText` and the change-date setup. Neither checks first whether the footer exists. The change-date method already has an early return for the case where the model is not a `CardItemTicketAndPass` or the policies are empty, but a null footer falls through and crashes. I don't want to reorder the lifecycle or make sure a footer always gets inflated, since I don't know every path that leaves it null. The simplest and most local fix is to bail out early. In `initCustomizeText` I add a plain guard at the top. In the change-date method I fold a null check on `footerView` into the existing early-return condition, which keeps its comment about when the card is set up accurate.

The nickname result handler has two faults. It requires `currentEntitlement` to be non-null, but then casts it to `DatedTicketEntitlement` without checking, so any other entitlement type throws a ClassCastException. Replacing the null check with `instanceof DatedTicketEntitlement` covers both concerns, because instanceof is false for null. There is already an inner `instanceof` check around the setters. It becomes redundant, but it does no harm, so I leave it alone rather than restructure the block.

The other fault is `substring(length - 5)`. The existing comment admits it throws StringIndexOutOfBoundsException when the stored name has fewer than five characters. Clamping the start index with `Math.max(0, …)` means a short name is used whole. I apply that in both places: the displayed name and the value written back through `setFullName`. That keeps the card and the in-memory entitlement consistent, which the comment above the setter relies on. Rejecting short names outright was the alternative, but that would silently drop a valid nickname edit, so I prefer clamping.

For the CTA state, the method that ends in the offline error banner leaves `ctaClickType` at whatever the user last triggered. I reset it to `CtaClickType.DEFAULT` at the end of that method, after both branches, so stale intent does not leak into the next action. I should check whether the code that calls this method also resets it, or relies on it staying set afterward. Nothing I can see suggests the latter, but it's worth a look.

Edge cases to keep in mind: a full name of exactly five characters gives a start index of zero either way, so behaviour there is unchanged. A null `getGuestFullName()` would still throw, and I'm not addressing that here. If the footer is null, the customize text and change-date cards simply do not appear. That seems acceptable, because the footer is the only place they live.

Tests should cover these cases. Returning a nickname for a non-dated entitlement leaves the name view untouched and does not crash. A guest name shorter than five characters yields the new nickname plus that whole name, both on screen and in `getGuestFullName()`. A five-or-more-character name keeps its last-five suffix as before. The footer-dependent initializers return quietly when `footerView` is null. After the offline path runs, `ctaClickType` reads DEFAULT.